Opening a file that cannot be parsed, such as a PLY2 file with a non-numeric coordinate, currently goes wrong. The read error is printed, but the app carries on as if a mesh had been loaded. Its progress monitor also never finishes and stays on screen. Instead, a failed open should leave the current mesh, the 3D scene and the info label exactly as they were, re-enable the buttons, and close the progress monitor.

Today the FileReader constructor catches every exception, prints it and returns, so vertex and face stay null. The calling thread in IxvaLio never checks for that. It goes straight on to drop the old mesh references and build from the reader, which probably discards or breaks the mesh that was showing. The monitor is a second problem. Once the face count has been read, the Measurable task exists, and the timer's actionPerformed keeps polling until progress reaches max or the user cancels. A mid-file failure stops progress short, so the monitor lingers. The input stream is also never closed on the error path.

I'll have IxvaLio return early when getVertex() is null, before it touches any mesh state. That return also has to re-enable the buttons and clear calc_thread. It is cleaner than undoing the damage afterwards. In FileReader I'll set ending_flag in the catch and add it to the timer's keep-polling condition, so a failed read ends the monitor through the same path as completion or cancel. The flag is written on the reader thread and read on the timer thread, so it becomes volatile, and so does the task's progress counter. The stream moves into try-with-resources, and main is assigned before the try. The test opens the octahedron and then a file that fails on an "x" token after the counts are read. It then checks that the vertex array is the same object, the label still reads "nV= 6,  nF= 8" and the scene is still live. After waiting past the monitor's 700 ms delay, it checks that no showing window holds a JProgressBar.